Two problems in the contacts picker. After the screen goes to the background and comes back, the contact list does not reload, because the cursor is dropped when the fragment stops. Also, when the user confirms a selection, the IDs sent to the preview include zero entries for rows that were toggled and then unchecked. If every row was unchecked, the preview still opens with no real contacts. The list should come back on return when contacts permission is held. Only rows that are currently checked should be sent, and nothing should open when none are checked.

Right now onStop drops the cursor and cancels loads so the adapter holds nothing once the view is gone. No matching callback restores it, so returning to the fragment leaves the list empty until something else triggers a query. I want onStart to re-run startQuery, but only after an actual stop. Otherwise it would double up with the initial load path. So I track a stopped flag: set it in onStop, clear it in onStart, and query only if it was set. The query also needs READ_CONTACTS, so I check PermissionUtils.hasAllPermissions first. That avoids querying after the user revokes the permission while the app is backgrounded.

The selection bug comes from SparseBooleanArray. getCheckedItemPositions keeps entries for positions that were toggled back off, with a false value. The code sizes data by checked.size() and writes to data[i] using the sparse index. Unchecked entries therefore leave zeros in the array, and data.length > 0 is true as soon as anything was ever toggled. One option is to filter zeros afterward. That is fragile, since it treats a real ID of 0 as empty. Instead I count the true entries first, size the array to that count, and fill it with a separate index n. The length check then means what it says.

To test this, toggle a row on and then off and confirm; the preview activity should not launch. Check rows at scattered positions and confirm the array holds exactly those IDs with no gaps. For the lifecycle side, stop and restart the fragment with permission granted and expect a fresh query. Do the same with permission revoked and expect no query.